Call sites of `nameLabel` and `layered` on our Visor widgets are inconsistent. Some call them with empty parentheses and others without, sometimes in the same layout chain. In the streamers configuration panel, `filterTf.nameLabel` sits right beside `nodesCmb.nameLabel()`. These are side-effect-free accessors, so the parentheses mislead readers and clash with Scala convention. We want them accessed uniformly without parentheses across the UI code, including the node thread dump tab, so the layout code reads consistently.

In the thread dump tab, the toolbar row adds `filterTf.nameLabel()` before the filter field itself. The header panel adds a name label for each info field (`uuidLb`, `jvmPidLb`, `coresLb`, `date`, `ipLb`, `startLb`, `maxHeapLb`, `time`, `jvmLb`, `osLb`, `usedHeapLb`), each called with empty parens and followed by the field. Elsewhere, for example in the streamers configuration panel, `filterTf.nameLabel` is already used without parens. So the accessor is reachable that way, and mixing both styles is just noise. Scala convention says a pure accessor should drop the parentheses. These calls only return a label for layout, so the empty-paren form suggests a side effect that probably isn't there.

I'll remove the parentheses at every call site in this file. The same cleanup goes through the folder panel, the file view tab and the streamers panel, for both `nameLabel` and `layered`. If the definitions themselves are changed to parameterless `def`s, any call still using `()` will stop compiling. So I need to check the whole project for remaining `nameLabel()` and `layered()` uses, not only the files I touch. Layout order and constraint strings stay exactly as they are, so nothing visual should change. No behavioural test is really needed. A successful compile, plus a quick look that the header and toolbar still show each label next to its field, is enough.